The favorites request class that adds and removes kept news and videos does not fit with its callers. Its four keep/unkeep methods take a parameter of an unclear type `i` instead of Gson's `JsonArray`, which is what the favorites code builds and passes, and the callers use method names the class doesn't have. Keeping and unkeeping news and videos should build and reach the server again.

Right now the request class imports `com.google.gson.i` and declares `keepNews`, `keepVideos`, `unkeepNews` and `unkeepVideos` with that type as the list argument. The bodies are otherwise sound: each builds a `BodyParam` with the passport and the list under `keepNews` or `keepVideos`, then calls the matching add or delete API through `execute` with the cache turned off. The caller side, `FavoriteRequests`, builds a `JsonArray`, adds one item or a whole list, and then calls `addNewsFavorites`, `removeVideoFavorites`, `getNewsFavorites` and similar names. So the argument type and the method names both miss. I want the signatures to take `JsonArray`, with the import changed to match. I'll keep the existing keep/unkeep names and point the callers at them, including the status lookups (`getNewsStatus` and the video counterpart, which I still need to check). I won't add alias methods, because two names for one endpoint only invite more drift.

Other things to check: whether `BodyParam.addParam` accepts a `JsonArray` value and serializes it as an array rather than a string, and whether anything else still uses the old type. A test through the `Recorder` callback should confirm that keep calls hit the add endpoints and unkeep calls hit the delete endpoints. It should also confirm that the passport and the array arrive under the right key and that repeated calls never get answered from the cache.